The compile/export screen still uses the old `AppResources` indirection for its status bar colour, and it still extends the old `mvvm.BaseActivity`. Other screens are moving to the generated `cn.norvofen.caption.R` resources and the shared `base.BaseActivity`. This screen should follow the same pattern. That keeps one source for resource IDs and one base activity across the app. Its route path and behaviour must not change.

Right now `CompileVideoActivity` extends `mvvm.BaseActivity<ExportViewBinding, viewmodel.CompileViewModel>`. In `initViews` it looks up its status bar colour through `AppResources.ColorRes.compile_status_bar`. The other activities in this migration, such as SetPasswordActivity, ChooseNewVideoActivity and the web-page screens, are switching to `R.color`/`R.string` from `cn.norvofen.caption.R` and use `base.BaseActivity`. This file would be the odd one out if left alone. I'll import `cn.norvofen.caption.R`, use `R.color.compile_status_bar`, and change the superclass to `base.BaseActivity`. I'm keeping the fully qualified style the file already uses rather than adding an import.

I need to confirm that `base.BaseActivity` offers the same generic shape and an overridable `initViews`. Sibling activities call `initView` or `setupViews`, so the hook name probably varies and needs a look. If the name doesn't match, the `@Override` will fail to compile. That would be the first thing to catch. It also needs a look that `compile_status_bar` exists as a colour resource under `R`. The `@Route` path stays exactly as it is, because callers navigate by it. The listener registration and its paired removal in `onDestroy` are untouched. A quick check should confirm the screen opens via its route and shows the expected status bar colour.